Request ids for HTTP calls are bare integers scattered across the app. HttpManager passes numbers like 1000, 1005 or 2009 when it enqueues a call. Screens such as the bargain detail, home, material and share-dialog handlers compare against the same numbers in onResponseReturn. ResponseCallback reports failures as -100. Nothing ties a sender's number to the receiver's check, so a typo or a renumbering silently breaks routing, and comments end up quoting raw numbers. I want every request id, and the failure id, to have one shared, readable definition. Senders and receivers should both use it, with no change in behaviour.

Today HttpManager tags each enqueued call with a literal passed to getCallback: 1000 for getConfigByKey, 1002 for addOrUpdateSource, 1005 for getQrCode, 2009 for getPackageList, and so on. ResponseCallback hands that requestId back to onResponseReturn on success. Every failure path in it reports -100 instead. The handlers then switch or compare on the same literals. In BargainDetailActivity that means 4101 for the bargain detail, 4102 for joining, and 4103 for the friend list. HomeActivity checks 1000, and ShareBargainGoodsDialog and MaterialFragment both check 1005. The comments repeat these numbers too, for example the onLoadMore note about the coming 4103 response being appended.

The trouble is that the number lives in two places, and the compiler can't tell whether they agree. I'll add a single HttpId holder of int constants: GET_CONFIG_KEY_ID, GET_QR_CODE_ID, GET_BARGAIN_ACTIVITY, JOIN_BARGAIN_ACTIVITY, GET_JOIN_BARGAIN_LIST, ERROR_ID and the rest. They have to be compile-time constants, static final ints, because BargainDetailActivity uses them as switch case labels. That rules out an enum here, since it would force rewriting the callback signature from int. Keeping int also means HttpCallback and every handler keep their signatures. Each constant must hold exactly the value its literal had, so the wire-level routing stays the same. That matters most for ERROR_ID, which has to stay -100, because the ResponseCallback doc comment warns that an id equal to it makes success indistinguishable from failure.

Beyond this activity, every getCallback call site in HttpManager and every onResponseReturn comparison needs converting. Otherwise some numbers stay bare and the point is lost. Those other files are converted alongside this one. Comments that cite numbers should name the constant instead, as in cutClick and onLoadMore. There is one thing to check while assigning values: each constant should be unique. Two constants must not quietly share a value, and none should collide with -100.

There's little runtime behaviour to test, since the values don't change. A useful test would assert that every HttpId value is distinct and that ERROR_ID is not reused as a request id. A second test can feed a canned response with GET_BARGAIN_ACTIVITY and then with GET_JOIN_BARGAIN_LIST into BargainDetailActivity's handler and check that each goes down the right branch.